Tidy the lookup helpers in ItemSlots. indexOf and findIndex carry a needless local variable that only holds the result before it is returned. This makes simple code harder to read. The wanted result is plain early returns, with the behaviour left exactly as it is today.

Today indexOf starts a local pos at -1. It walks every row of slots, not only the first capacity rows. On the first row where column 0 equals itemId and column 2 equals category, it sets pos to that index and returns it. If no row matches, it returns pos, which is still -1. findIndex calls indexOf with category 0, stores the result in pos, and returns it. The variable adds nothing in either method. I return i directly inside the loop, return -1 after it, and have findIndex return the call result directly.

This is a readability cleanup only. The loop bound stays slots.length and the match condition is unchanged, so the first match still wins and a miss still gives -1. The Chinese comments stay as they are. A test should check three things: a match found at a row beyond capacity, the first of two duplicate matches, and -1 for a miss, for both indexOf and findIndex.